The click listeners and adapters in the transaction screens carry names that don't say what they do: numbered ones like DismissDialogClickListener2, a generic ThrottledClickListener, and an adapter called BackupEntryHolder. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Each product row in the list gets a click listener built with the adapter, the position, and the in, out, stock and price values computed during bind. It opens the detail dialog, and it is probably throttled by the fragment's lastClickTime and clickDelayMs. The "no" button of the delete dialog uses DismissDialogClickListener2. That class ignores its adapter argument and keeps only the dialog to dismiss. Neither name tells a reader which screen or which dialog it belongs to, and the numbered suffixes suggest copies made to avoid clashes. I'll rename them for what they do, ProductDetailClickListener and DismissProductDialogClickListener, and keep their constructor signatures so every call site only swaps the class name.

I'm choosing a pure rename over folding these into anonymous inner classes, which keeps the change mechanical and easy to review. The same problem elsewhere needs the same fix. AddTransactionFragment uses DatePickerClickListener2 and DismissDialogClickListener3, and LocalBackupActivity has an adapter misnamed BackupEntryHolder. Every reference to each renamed class must be updated, including qualified nested names like the FileViewHolder path. The build should compile. Tapping a row should still open the detail dialog, a tap within clickDelayMs of the last accepted one should still be ignored, and "no" should still dismiss the delete dialog.